HPMResourceProperties.compareTo orders its flag sets, m_Flags and m_PasswordFlags, only by how many flags each holds. Two objects with different flags of the same count can therefore compare as 0 even though they differ. Equal-sized sets should also be ordered by which flags they contain, so the ordering agrees with equality.

Today compareTo checks that right.m_Flags is non-null and compares m_Flags.size() against right.m_Flags.size(). If the sizes match, it moves straight on to m_ResourceType. m_PasswordFlags gets the same size-only treatment before m_RemoteID. So two resources that differ only in which flags are set tie at that step and fall through. If everything after also matches, compareTo returns 0 while the objects are not equal. That breaks sorted collections such as TreeSet and TreeMap, which would drop one of them.

I'll keep the existing size check, so current size-based ordering stays, and add a tiebreak right after it: Integer.compare of each set's toBitField value. I'll use EHPMResourceFlag for m_Flags and EHPMResourcePasswordFlag for m_PasswordFlags. This matches the same fix going into the other HPM classes. It is also simpler and more stable than iterating over the sets. A test should build two instances whose flag sets differ but have the same size, with all other fields equal, and check that compareTo is non-zero and antisymmetric. It should do this once for m_Flags and once for m_PasswordFlags.